Calls to CommonUtils.isEmpty across the app cast string arguments to Object, as in the file URL, file name and source name checks of FragmentFileViewFullScreen. The casts add noise and route strings through the general object check rather than a string-aware one. Strings should be passed as plain strings everywhere, so each emptiness check reads naturally and treats strings consistently.

Right now FragmentFileViewFullScreen checks fileItem.getUrl(), fileName and fileItem.getSourceName() with isEmpty((Object) …). The cast forces the general Object overload even though each value is a String. I'll drop the cast so the compiler resolves to the String form of isEmpty. That form probably exists or is arriving elsewhere in CommonUtils, so I still need to confirm it is there and that it treats null and "" as empty, like the Object path. Otherwise the URL fallback to "" or the title update could behave differently. Passing a String literally to an Object-only method would compile but change nothing, which is why that check matters. Casting to String instead would just be more noise.

The expiry check, isEmpty(Long.valueOf(fileItem.getExpiryTime())), is not a string, so it keeps the Object overload. The same cast appears at call sites across many files, and all of them need the same treatment, so the string checks stay consistent. A test should confirm that null and empty URLs still become "", and that a non-empty fileName still sets the activity title.